Today an annotation instance can only wrap a native handle that the engine already owns. The app cannot start its own whiteboard annotation session around a data manager it created itself. The view model is also always the engine's, so a screen cannot supply its own. We want to be able to create an instance from the app side around a given data manager (the context may be null). We also want to be able to hand that instance a view model that it then uses.

Right now ZmAnnotationInstance has one constructor, which stores a native handle passed in from elsewhere. getViewModel always asks the engine through getViewModelImpl on that handle. A whiteboard opened from the app side needs its own AnnoDataMgr, which is getting its own engine-backed constructor and a package-private getNativeHandle. It also needs an instance built around that data manager. I will add a static native createImpl that takes the data manager's handle, plus a constructor taking a Context and an AnnoDataMgr. A null data manager passes 0, so the native side has to tolerate that; I should check it does. The context is accepted but unused for now.

For the view model, I could create one on the Java side inside the instance. But callers such as the preview settings probably already hold a ZmAnnoViewModel, so a plain setter is simpler. getViewModel returns the supplied model when one is set and otherwise falls back to the engine's. That leaves existing handle-wrapping callers unchanged. A test should check three things: the fallback when nothing is set, that a set model is returned, and that setting null restores the engine path.